When uploading a signed BSE mandate fails, the callback that handles it no longer matches the upload screen's progress dialog helper. The progress dialog should close on that path, so the investor isn't left behind a spinner, and the project must build against the new upload activity.

Case 1 of CallbackDispatcher casts its target to BseUploadMandateActivity. It dismisses the dialog through progressDialog.a(), then reads the application context and the session, probably to handle an upload error. The activity now declares progressDialog as a ProgressDialogHelper, and Kotlin exposes its dialog to Java as getDialog(). The ClickDispatcher and ResponseHandler code already reach it that way, through getDialog() from Java and the dialog property from Kotlin. The old a() call has no counterpart on that helper, so this call site has to change too.

The activity also exposes progressHelper and uploadProgress, and all three names point at the same helper. I keep the progressDialog name here so the fix stays a one-call swap and the rest of the case is untouched. Other dispatcher cases that still use the old accessor probably need a look as well. A test should fail an upload request and check that the progress dialog is dismissed before the session handling that follows.